The baselive extension package offers main-thread helpers under two names, runOnUIThread and runOnMainThread, and call sites use them inconsistently. We want one helper name used everywhere so floating-window and dialog code reads the same and nobody has to guess which one to import.

Right now the floating-window code calls runOnUIThread inside updateMsgNoticeView to clear hideHandler's pending callbacks, which restarts the 5000 ms auto-hide timer, and to update msgLayout. SpeedChoiceDialog calls runOnMainThread in onSpeedMeasured to format the speed with DecimalFormat. Both are presumably thin wrappers that post work to the main thread, with two names for one idea. I am settling on runOnUiThread, matching Android's own Activity.runOnUiThread casing. The call sites only need their import and call name changed, since the lambda bodies stay exactly as they are.

The extension definition itself probably also needs renaming or consolidating, and every remaining caller of the old names has to move over. If the old names are dropped, a project-wide search for them has to come up empty or the build breaks. Inside an Activity subclass, the member runOnUiThread would take precedence over the extension, so I should check that such call sites still behave the same way. A compile check is the main test here, plus confirming that the notice view still updates and still auto-hides when messages arrive off the main thread.